When writing weak contributions for a physics interface, there is no way to get a quantity's dependent variable as that interface solves for it. That means the components scoped to the interface, plus their test function and gradient. Today a QuantityVariable only wraps the physical quantity. Authors have to assemble scoped component names and derivative strings by hand, which is error-prone.

At present QuantityVariable holds only the internal IPhysicalQuantity. It knows nothing about which interface solves for it, its space dimension, or the scoped component names. So it cannot produce an expression. Appl2Model already builds scoped FieldVariables from component names, and Expression is gaining gradient and tangentialGradient. I want QuantityVariable to carry the SpaceDim and the scoped components. It then hands out a DependentVariable, an Expression with a test() wrapper, and delegates gradient to it. Appl2Model.quantity will be the factory that fills these from getApplMode(), getScope() and getSDim().

The existing one-argument constructor has to keep working. It delegates with a null sdim and an empty component array. Calling value() or gradient on such an instance probably breaks, because Expression.gradient reads values[0]. That path should stay unused or be guarded. Tests should pin down two things. First, quantity(...).value() returns components prefixed with the interface scope. Second, the gradient of a plain variable name yields name plus coordinate, for example ux and uy, rather than d(u,x).